ChargingStatusFragment's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example when returning from the back stack, observers pile up, and events may fire against a dead view. The observers should follow the view lifecycle.

Right now ObserveHelper.observeLiveData takes two ChargingStatusFragment arguments. The first is handed to ChargingEventObserver along with the event code. The second is the lifecycle owner passed to liveData.observe. Every call site passes the fragment itself in both places. A fragment outlives its view, so each new view registers fresh observers while the old ones stay active until the fragment is destroyed. That means duplicate callbacks and UI work against a stale view. The fix is to let callers pass viewLifecycleOwner.

Typing the last parameter as ChargingStatusFragment rules that out, so I'm widening it to LifecycleOwner instead of adding a second overload. Only one type of caller exists. The first argument stays the fragment because the observer acts on it. In ChargingStatusFragment, every observeLiveData call and the direct errorFlagLiveData.observe call switch to viewLifecycleOwner. This only works if that registration runs after the view exists, which probably means onViewCreated. I still need to check where it runs. A test should pin down that recreating the view delivers each event exactly once.